The tooltip's arrow does not reliably point at the center of its anchor. When the pointer position is set more than once, for example on re-show or after a layout change, the arrow drifts away from the anchor. It should stay centered on the anchor no matter how often the position is recomputed.

setPointerCenterX turns the anchor center into tooltip coordinates with `anchorCenterX - this.x`. It then subtracts each arrow's `x` and half of `topArrow.measuredWidth`, and assigns the result to `translationX` on both `topArrow` and `bottomArrow`. The trouble is that a view's `x` is its `left` plus its current `translationX`. The first call works, because translation starts at zero. Every later call subtracts the translation it set earlier, so the arrow ends up offset by that amount. Repeated calls with the same anchor alternate between the correct position and zero translation instead of a stable one.

I'll use each arrow's `left`, the untranslated layout position, so the result depends only on layout and the anchor and is idempotent. Zeroing `translationX` before reading `x` would also work. But that adds a mutation to get back what `left` already reports, so `left` is cleaner. The `this.x` term keeps the tooltip's own translation, which seems intended for the coordinate conversion. The shared `arrowWidth` still assumes both arrows have the same width, and `left` is only meaningful after layout.

A test should call the method twice with the same anchor center and assert that both arrows get the same `translationX` each time. It should also check that `left + translationX + arrowWidth/2` equals `anchorCenterX - this.x`.